The Robolectric tests let the app start any activity, even one that no installed app or manifest declares, so a missing activity declaration never fails a test the way it would on a device. Tests should catch that. The flows that really hand off to outside apps, such as the gallery pick, should keep passing.

Right now the shared driver starts the app without asking Robolectric to check activities. So startActivity records any intent, resolvable or not. I want the driver's startApp to turn on checkActivities(true) so that a page missing from the manifest fails as it would on a device. The system permission page has to be registered with the shadow package manager, with an ACTION_REQUEST_PERMISSIONS filter and CATEGORY_DEFAULT, because runtime permission requests go through it and would otherwise throw.

Tests that hand off to apps outside ours, like the avatar pick in ProfileTest that goes to the gallery, now hit unresolvable intents. For each of them I could register a fake gallery or QQ activity, but each would need the right filters. Switching checking back off just before that tap is simpler, and a comment says why. The QQ and dialer tests need the same thing. The test should still check that the pick is cropped, uploaded and saved.